The chat report list adapter is typed on the misspelled menu bean model, so report entries cannot share the correctly named menu model used elsewhere. Report rows should use the properly spelled model and still show each entry's name.

Today ChatReportberAdapter binds rows of MineMeunBean and only sets holder.tv from getName(). That misspelled class has a private name field and a getter but no setter. MineMenuBean has the same getName() plus setters and extra fields such as image, hint and selectId. Callers building report entries can probably fill it more easily, and it matches the other menu lists. I am switching the adapter's generic type, import and bindView parameter to MineMenuBean rather than fixing up the misspelled class. bindView still reads only getName(), so each row's text should not change.

Whatever code builds the data for this adapter, or reads items back from it in click listeners, still needs a look. It must now supply MineMenuBean instead of MineMeunBean, or it will fail to compile. A test should pin down that a MineMenuBean with a given name is shown as that row's text.